The helper that finds a shown TextView by its text is copied into several test classes: StockListActivityTest, AccountActivityTest and AccountFragmentTest. MainActivity2Test borrows it from StockListActivityTest, so one test class depends on another test class. The tests should share a single copy of this lookup that lives with the other shared test utilities, so that changing it once changes it everywhere.

Right now StockListActivityTest has a public static view(View, String). It walks the view tree and returns the first TextView that is shown and whose text matches. AccountActivityTest and AccountFragmentTest each keep an identical package-private copy. MainActivity2Test imports StockListActivityTest just to call it. The shared TestEnv class in the data package already gives all these tests waitFor, so the text lookup belongs there as another public static method. Each test can pick it up with a static import next to waitFor, and the three copies can be deleted.

StockListActivityTest also overloads view with a (View, Class) version. If TestEnv.view is statically imported there, that name clashes with the local overload, and the local one would hide the import. So I'll rename the class-based lookup to viewOf. MainActivityTest calls it for the dialog's EditText and needs the new name. In this file I'll drop the StockListActivityTest import and call TestEnv.view directly. The behaviour stays the same, so the existing tests themselves confirm the move.